The ad views and ad managers talk to the event bus through single-letter calls like `EventBus.a().a(this)`, `.b(this)` and `.c(event)`. Nobody can tell what those calls mean, and they probably don't line up with the library's documented API. I want them to use the standard, readable greenrobot EventBus calls, so the code builds against the real library and is easy to follow.

In `AdView`, the code inflates the layout and then calls `EventBus.a().a(this)` inside a try that swallows any Throwable. On drag it builds a `MessageEventBus` with `receiveName` "DragAd" and type 6 and sends it with `EventBus.a().c(...)`. On teardown it calls `EventBus.a().b(this)`. What these letters mean is unclear from their names. By how they are used, they are the default instance, register, post and unregister. I replace them with `getDefault()`, `register`, `post` and `unregister`. The behaviour does not change, and the existing try/catch blocks stay as they are.

The same pattern shows up elsewhere, so I fix it everywhere rather than wrapping the odd calls in a helper. `Ad2WithViewpagerView` has the same calls. `ChargeAdManager` and `CleanMemoryAdManager` import `org.greenrobot.eventbus.c` and need that import changed to `EventBus`. `LockAdManager` already calls `getDefault()` but still posts with `.c`. Any other callers still need a search. A test should pin down three things: the view is registered after construction, a drag posts the "DragAd" type-6 event, and the view is no longer a subscriber after cleanup.